The NLU service client has two lifecycle bugs. The init call made after connecting can crash with a NullPointerException if the service API was never published. And when the last client disconnects, the service binding is released only when the state is fully connected, so pending, dead or failed bindings leak. Init should skip cleanly when no API exists, and disconnect should always release the binding.

In the init path, after the "methodName is common" check, the code reads the nluServiceApi field directly and calls executeNluService("INIT_SOURCE", ...). The existing comment already admits the field may be null if getNluServiceApiFromBinder failed, and only RemoteException is caught, so a null throws out of the callback. I'll read the field once into a local, log an error and return if it is null, then use the local for the call. A second read of the field could differ from the first, since the API is probably cleared on another thread during disconnect. The local avoids that.

In disconnect, unbindService runs only when hasConnected() is true. Every other state just resets the status and API and keeps the binding, so a bind that is still pending or whose service died stays registered. I'll drop the hasConnected() condition and attempt the unbind whenever context is non-null. Unbinding a connection that was never registered makes Android throw IllegalArgumentException, so I'll add it to the caught exceptions next to NoSuchElementException and NullPointerException, and update the comment. Tests should cover init when nluServiceApi is null (no crash, no call made) and disconnect from a non-connected state (unbind is called, and an IllegalArgumentException is swallowed).